SessionManager.start still types its onResults and onFailure callbacks as returning VoidResult. The surrounding callback APIs, such as CallbackQueue, ConstraintsLayout and the entry actions, are moving to Kotlin's Unit. Callers that pass ordinary Kotlin lambdas should fit start without adapters or casts.

Right now start takes two UnaryFunction callbacks whose return type is VoidResult. It forwards both unchanged to backend.start, then creates a Session and stores it in currentSession. Related classes are being switched so their lambdas return Unit.INSTANCE, and their signatures use Unit instead of VoidResult. If start keeps VoidResult, it becomes the odd one out. Any Kotlin lambda returning Unit would then no longer match it. I could add an overload that takes both forms, but that only doubles the surface and leaves two return types in use for the same thing. I would rather make Unit the single return type and import kotlin.Unit here.

The body stays the same, because start never looks at what the callbacks return. It only passes them through. That means the backend's start signature probably needs the same Unit typing, or this file will not compile, so I need to check it. Callers of SessionManager.start that build VoidResult-returning functions need updating as well. A test should confirm that start accepts lambdas returning Unit and still forwards them to the backend. It should also confirm the documented behavior: a later start replaces the current session, and stopping the older session then no longer stops the backend.